The model loader has small naming problems that mislead readers. A `modelType` local is declared and never used. The variable that holds "UK_" or "IDX_" for unnamed indexes is called a suffix, yet it goes in front of the column names. The code should read accurately, and behavior must stay exactly the same.

In `ModelLoader`, `String modelType = null;` sits just before the `@Model` annotation check. Within this method it is never read, so it only adds noise. I should still do a quick search for any later use before deleting it. In the index-naming branch, `indexSuffix` holds "UK_" when `indexUnique` is true and "IDX_" otherwise. It is placed before the joined column list, so a unique index on a and b becomes UK_A_B. That makes it a prefix. Renaming it `indexPrefix` fixes the mismatch without touching the concatenation or `toUpperCase`.

This fits the cleanup being done nearby: the loader field in `LoaderFactory` is renamed, raw generics are fixed in `AppLoader` and `SdkLoader`, and the `loadI18nForm*` names are corrected. Since nothing should change at runtime, any test only needs to confirm that generated index names remain UK_A_B or IDX_A_B. It should also confirm that an explicitly given index name is kept as it is.